The progress monitor keeps its per-transfer reporting step in a mutable instance field named in upper case with underscores, as if it were a constant. That misleads readers into thinking the value is fixed, when it is recomputed for every transfer. It should follow normal Java field naming so its role is obvious. This belongs with a wider tidy-up of unclear local and parameter names in the file-transfer UI code. Behaviour must not change.

Today BYTES_TO_LOAD is a private long, not final. It is set in init to the larger of max / 100 and 1024. In count, it is the threshold that loadingBytes must exceed before the pending bytes are added to loadedBytes and reported. Because it is reassigned on each init, the constant-style name is wrong and easy to misread. I'll rename it to bytesToLoad in camelCase. Making it a real constant isn't possible, since it depends on each transfer's size. A static final would mean redesigning the reporting step, which is out of scope for a naming cleanup.

The field is private, so the only references should be the declaration, the assignment in init, the comparison in count, and the comment in count that names it. That comment needs the new name too. The example figures in the init comment still hold, because the formula is unchanged. The same pass renames other vague names: myaccount in an exception message, zero, asyncDownloadFile and i1. No logic changes, so existing behaviour is the test. A quick check that the progress threshold still works, reporting only once pending bytes exceed about 1% of the file with a 1024-byte floor, would confirm nothing shifted.